The home screen's base fragment does not attach and inflate cleanly under Hilt. It builds its context wrappers by hand and calls a precondition helper by an unclear name, `a`. As a result, the dashboard can't reliably host its home fragments. The fragment should get its Hilt context through the supported route and keep its existing attach check and error message, so the dashboard opens with its menu and home tabs.

Today `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` with its constructor, and `onGetLayoutInflater` does the same, passing the inflater from `super.onGetLayoutInflater` into a fresh wrapper. `onAttach` guards against re-attachment to a different activity through `Preconditions.a`, whose meaning is unclear from its name. I want the wrappers to come from `FragmentComponentManager.createContextWrapper`, the factory Hilt offers, in both places, instead of relying on the constructor directly. The guard should use `Preconditions.checkState` with the same condition and message.

The field is typed as `FragmentContextWrapper`, and the factory probably returns a broader `ContextWrapper` type. So `ensureContextWrapper` needs a cast, and I should confirm that the factory really hands back that class. The inflater path needs no cast, because `cloneInContext` takes any context. The re-attach rule stays exactly as it is: a null wrapper, or one whose `findActivity` matches the new activity, passes; anything else still fails with "onAttach called multiple times with different Context!". Alongside this, the drawer's open call elsewhere also needs a readable equivalent. A test should build the dashboard activity through its full setup as a guest and check that the fragment attaches without throwing, the navigation menu fills, the version footer appears, and the four home tabs appear.